The Login screen's "Remember me" checkbox has only half its behaviour covered by tests. The current test logs in and expects the next Login screen to come back filled with the e-mail and password. It never states whether the box was ticked, and never checks what happens when it is not. We want the test to pin both directions: a ticked box refills the next Login, and an unticked one leaves both fields empty. Otherwise a regression that always or never remembers credentials could slip through.

Today `rememberedCredentialsFillTheLoginScreenAgain` creates an account, launches the app, logs in and waits for `HomeActivity`. It then opens Login again and waits until the password field is non-empty before comparing both fields. It never touches `remember_me_check_box`, so it probably leans on whatever state that checkbox starts in. It also says nothing about the opposite case, where the user does not want to be remembered.

I will make the first login tick the box explicitly, so the test states its own precondition. Then I will extend the same scenario instead of writing a separate test. On the refilled screen I untick the box, log in again and wait for Home. Then I build a third `LoginActivity` with Robolectric's `buildActivity(...).setup()` and expect both fields to be empty. Chaining the steps on one account makes the second login prove that unticking actually clears credentials that were stored earlier, not just that nothing was ever saved.

The tricky part is the empty assertion. `waitUntil` fits the positive case, but I cannot wait for a field to stay empty. I will call the project's `pause()` helper before asserting, so any asynchronous restore of credentials has a chance to run and would fail the test if it wrongly fills the fields. I also need to import `CheckBox` and `pause`. I will add a short doc comment naming this job, J6, and its two outcomes, so the test's intent is readable at a glance.